KerningTextView's fallback paths after an IndexOutOfBoundsException call back into its own overridden setText, and on API 16 the text is also set a second time with the same content that just threw. Recovery should reset the text once to a plain string through the parent, without re-entering the custom setText logic.

Right now setGravity and onMeasure catch IndexOutOfBoundsException and recover with setText(getText().toString()). That call goes through our own setText override. The override stores this.text and, below API 21, runs the API 16 special case or applyLetterSpacingSpans, so a recovery meant to only flatten the buffer re-enters our spacing logic. On API 16 the catch in setText first calls super.setText(text, type) again with the same text that just failed, which will probably throw again. It then calls setText(text.toString()), which re-enters the override once more.

I'll make every fallback call super.setText directly with the plain string. setGravity and onMeasure will pass BufferType.NORMAL. The API 16 branch will call super.setText(text.toString(), type) once, and I'll update its comment to match. I'm not wrapping the override in a reentrancy flag, because calling the parent is simpler. The catch paths no longer update this.text, but getText().toString() should already reflect what was last set. A test should show the API 16 failure recovers with a single plain-string set and that measure and gravity recovery don't invoke the override.